Clients can join a shared service binding through the connection manager, but nothing lets a client give its share back, so a binding stays up after everyone is done with it. Clients need a way to leave. Once a service has no clients left, its binding should be dropped after a short grace period, unless another client joins first.

Today `bind` keeps one `ConnectionRecord` per `ConnectionConfig` in `connectionStatus`. It adds each caller to that record's `clients` while holding the map's lock. The only timed message is the long-delay connect timeout (message 1). No path removes a client, so a record and its binding live forever. I'll add a release method to `ConnectionManager`. It locks `connectionStatus`, looks up the record and removes the caller. Only when the removal actually took something out and the record's `clients` is now empty does it post message 0 for the config after `shortDelayMillis`. That condition makes releasing an unknown config or client a no-op, and a second release of the same client won't post a second message. I delay rather than unbind at once so a client that leaves and one that arrives soon after don't churn the service. This relies on the handler for message 0 re-checking that the record is still empty before it unbinds and removes it from the map. I still need to confirm that in the callback, and whether `bind` should cancel a pending message 0.

While here I'll replace the unclear `s1.a_2` tracker type with `ConnectionTracker.getInstance()`, since `ConnectionRecord` calls `unbindService` on it. The test should bind two clients, confirm they share a single bound connection and both receive the binder, then release both. After five seconds it should see exactly one unbound connection and an empty `connectionStatus`.